When a layer drag ends in the layer manage list, the end-drag handler reads the dragged layer's info through an accessor that the drag item no longer offers in that form. It should read it the same way the delete callback does, so drag-end keeps working.

On drag end, the lambda first zeroes the elevation of the dragged frame's focus view. It then takes the dragged layer's parent key, looks up that parent's `LayerItemFrame` in `this$0.layout.getThumbnailItemFrames()`, and adjusts its focus view if there is one. The parent key comes from the static-style `LayerManageListLayout.DragLayerInfoItem.getDragLayerInfo(this$0)`. The delete callback is moving from the same static-style calls to instance calls on the drag item (`getDragLayerInfoOf`, `getGroupedLayersOf`, `isMultiSelectOf`). `DragLayerInfoItem` is also gaining a `layout` field for these callbacks, so this lambda's static-style call is probably now the odd one out and likely no longer resolves.

I'll change just that lookup to `this$0.getDragLayerInfoOf(this$0)`. That matches the delete callback's form, even though passing the item to its own method is unclear, and keeps the lambda's reads in one style rather than adding another bridge. The rest of the lambda stays the same.

Edge case: when the dragged layer's parent key has no frame in the map, the lookup returns null, and only the elevation reset happens. A test should check two things. First, ending a drag of a grouped child updates the parent frame's focus view. Second, ending a drag of a layer whose parent key has no frame does not throw.